The privacy delegates make their reflective calls through several different helpers: a `reflection.Reflector` class and others with unclear names. They should all use a single standard reflection library. That makes behaviour consistent across the serial, settings, wifi, location and clipboard paths, and makes the code easier to maintain.

Today BuildCompat reads the device serial in two ways. On O and above it calls `Build.getSerial()`. Below O it asks `Reflector.forName("android.os.SystemProperties")` to invoke `get` with "ro.serialno" and then casts the result of `get()` to String. Any Throwable is caught, logged, and turned into null. Other delegates reach the same kind of reflection through `a_2` and `ReflectionHelper`. Keeping several wrappers means several sets of semantics to reason about. Moving everything to jOOR's `Reflect` gives one API: `onClass`/`on`, then `call`, `create` and `get`.

Here, `Reflect.onClass(name).call("get", "ro.serialno").get()` matches the old flow directly. Because the catch is on Throwable, any exception jOOR wraps still ends up as null. Other files have to change their imports the same way, and the build probably needs the jOOR dependency. A test on a pre-O runtime should pin down that the serial string comes back, and that a failing lookup returns null instead of throwing.